GestureHelpers is supposed to be a small set of callbacks the app really uses: gesture type checks, the discount dialog's neutral button, and shutting down an executor. It also implements three library roles that no app code calls. These are a Dispatcher2 dismiss callback, a frame-id predicate that rejects ID3 picture frames, and a file typeface loader. That makes the class harder to read and ties it to font and media types it doesn't need. The class should keep only the roles the app depends on, with its behaviour unchanged.

Today GestureHelpers implements Dispatcher2, FrameIdMatcher, ConsumerTask, FileTypefaceLoader and DialogButtonCallback. Its onDismiss just calls dialog.dismiss(). Its matchesVariant returns false for variant 16. For any other variant it rejects picture frames: when first is 2 it compares only three characters against "PIC" and ignores fifth, and otherwise it compares against "APIC". Its load(File) hands off to LocalFileFontKt.a. As far as I can tell nothing in the app reaches GestureHelpers through these three interfaces. I still want to grep for casts to Dispatcher2, FrameIdMatcher and FileTypefaceLoader before I trust that.

I'm moving those three methods verbatim into a separate copy class that is kept out of the build, rather than deleting them outright. That keeps the exact logic on hand, including the byte checks for 80, 73, 67 and 65 and the variant-16 special case, in case a library path turns out to need it. It also frees GestureHelpers from Typeface, File and the RevenueCat imports. The copy class has its own byte variant field, so matchesVariant keeps the variant dependence it had before. QueryTask gets the same treatment for its unused mode 2. What stays in GestureHelpers is untouched: onButtonClick for variant 14, accept shutting down the ExecutorService, and the gesture instanceof checks. The IOException and ExecutorService imports stay.

Everything else that constructs GestureHelpers keeps compiling, because the constructor and the variant field are unchanged. Any call site that passed a GestureHelpers where one of the dropped interfaces was expected would now fail to compile, which is the signal I want. A test should check that a GestureHelpers with variant 14 still closes the dialog from onButtonClick. It should also check that accept calls shutdown on the executor it receives, and that the class no longer shows up as a FrameIdMatcher or FileTypefaceLoader.